Screens across the app still read string resources through DeviceUtils.getString2: the pay-verification dialog text, currency-prefixed prices, and coupon labels. Every one of these lookups should use the standard DeviceUtils.getString accessor, so the codebase has one consistent way to read strings. What users see should not change.

Right now OrderManagementActivity formats two strings for the pay-verify dialog with DeviceUtils.getString2: the "already sent to" phone line (sms_verify_code_already_send with the mobile number) and the bank card line (bank_no_regex with the formatted card number). The same accessor appears in OrderDetailInfoActivity, ApplyGoodsListAdapter, ShopMallInnerItemAdapter, DiscountConponDialogAdapter and ConfirmOrderAdapter. It is used for money_icon prefixes, the coupon range labels and limit_floor. I want a single accessor. I'll switch every call site to DeviceUtils.getString and keep the arguments as they are.

Before I do, I still need to check that getString returns the same resolved text as getString2, and in particular that the format placeholders survive so String.format still fills them. I also need to search the rest of the project for other getString2 callers. Only once none remain can getString2 be retired or left alone. A test should pin the dialog's phone and bank text and one money_icon price string, comparing them to what getString2 produced.